In the Mark Six trend screen, toggling visibility of the two layout containers goes through a helper called with the view passed in as an argument. That reads awkwardly and doesn't match a receiver-style view extension. Switching layouts should read naturally on the view itself, with unchanged behaviour.

Right now, when mTrendType is not 0, the code hides binding.clOther and shows binding.clSimple, then feeds the single title and content trend views. In the other branch it hides clSimple, shows clOther and fills the split left and right title views. Every toggle calls setVisibleIN(view, flag), probably an inherited helper on the base fragment. I want these calls to become extension calls on the view, binding.clOther.setVisibleIN(false) and so on, so they read the same as other view utilities and don't depend on the fragment base class. The meaning of the boolean stays as it is, and so does the hide-then-show order in each branch.

Other files need a matching extension function on View with the same semantics, probably called setVisibleIN. The old helper's callers elsewhere need a look too, so they can be moved over or the helper removed. I also have to check whether "IN" means INVISIBLE or GONE, so the layout spacing doesn't change. A UI test should confirm that with mTrendType 0 only clOther is visible, and with any other value only clSimple is.